The web page fragment still reaches the language-code key and cached locale through AppConfig.Companion. Other screens are moving to AppConfig.utils for shared config access. This fragment should follow the same pattern so the code base uses one consistent accessor and stays in line with the rest of the migration.

Right now the fragment's setup reads the language-code preference key and the cached locale through AppConfig.Companion. It stores the preference value in sessionToken and uses the cached locale as the url string. Elsewhere the same kind of access is being moved to AppConfig.utils: MyAccountFragment's calls move from AppConstants.utils to AppConfig.utils, and SmartHomeDetailFragment's setPageSize calls move from AppConfig.Companion to AppConfig.utils. So this fragment needs the same switch, or it will be the one caller still using the old accessor.

The fix only changes the accessor on those two calls. getLanguageCodeKey and getCachedLocale keep their names, and what gets stored stays the same. I should still check that AppConfig.utils really exposes getCachedLocale, since the other files show it exposing getLanguageCodeKey but not getCachedLocale. Nothing else in this setup block needs to change: the WebView lookup, the JavaScript setting and the client ordering stay as they are. The project probably has no focused test for this. The useful checks are that it compiles, and that the webview still loads the same url as before.